On the fines list screen, a driver with no fines sees a loading spinner that never goes away instead of an empty-list message. The spinner also keeps spinning after a failed request. The screen should end in a clear state either way, so the driver can tell "no fines" from "still loading."

In the success handler, when the result is empty, the code hides listView but sets progressBar to VISIBLE. So "nothing to show" looks the same as "still loading," and emptyView is never displayed. In onFailure the code shows a toast and calls ServerUrls.switchServer(), but it never touches progressBar, so the spinner stays up after an error too. The fix is to hide the progress bar in both places and, in the empty case, show emptyView. Hiding the bar in onFailure before the toast keeps the existing failure behaviour otherwise unchanged.

A test should sign in a driver with no fines and wait until emptyListTextView is shown. It should then assert that progressBar is not shown. It is worth checking that emptyView is the view bound to emptyListTextView, and that it gets hidden again when fines arrive, since the non-empty branch probably doesn't reset it.